The ViewBinding classes look up their views through a helper from an `unnamed.ViewFinder` import. That helper is unclear and is not part of the ButterKnife library the bindings rely on. The bindings should use ButterKnife's own required-view lookup, so the generated binding code depends only on ButterKnife.

Right now `ClassmateCircleActivity_ViewBinding` assigns `target.titleBar` by calling `ViewFinder.findView(source, R.id.title_bar, "field 'titleBar'", TitleBar.class)`, imported from `unnamed.ViewFinder`. The class already depends on `butterknife.Unbinder`. ButterKnife ships `butterknife.internal.Utils`, whose `findRequiredViewAsType` takes the same four arguments: source, id, field description and target class. So I swap the call and the import and keep the arguments as they are. There is no reason to keep a separate helper with the same job.

The same mapping has to go across all the sibling bindings. Typed lookups become `findRequiredViewAsType`. Untyped ones, such as the `common_view` field in `MakerMyListFragment_ViewBinding`, become `findRequiredView`. Some bindings call `ViewFinder.find` rather than `findView`, so they need the same treatment. Once no binding uses `unnamed.ViewFinder`, it can probably be dropped, though that is still worth a check. A test should check that a layout missing `title_bar` fails with an error naming the field.